Parsing an AirPlay HTTP response breaks on ordinary input. A status line whose reason phrase has spaces gets cut to its first word, a status line with no reason phrase throws, and header values containing colons or header lines without a colon cause failures or truncated values. Responses should parse robustly.

The AirplayResponse constructor splits the header block on newlines and then splits the status line on every space. It takes index 2 as the reason, so "Switching Protocols" becomes "Switching", and a bare "HTTP/1.1 200" throws an index error. Header lines are split on every colon, so a value such as a URL or a time is cut at its first colon. A line with no colon at all, such as a blank line before the last header or a stray carriage return, makes kv[1] throw.

I'll trim the status line and split it with a limit of 3, so the reason keeps its spaces. When the reason is missing, it becomes an empty string. Header lines get a split limit of 2, and lines that don't give a key and a value are skipped rather than thrown on. The statusCode parse stays as it is, so a malformed code still fails. Tests should cover a reason phrase with spaces, a status line with no reason, a header value containing colons, and a blank or colon-less header line.